The unregister-device request class is hard to read. Its metadata constants are declared blank and then assigned in a separate static block. The class carries empty constructors that do nothing, wraps a simple log message in a manual StringBuilder chain, and builds an explicit one-element array just to start the download task. I want the class cleaned up to plain, idiomatic Java with exactly the same behaviour: same URL, same message types, same log text, same request. That makes it easier to review and to keep in line with the other request classes.

Right now the nested MetaData class declares URL, ACKNOWLEDGEMENT, TIMEOUT and CANCELLATION as blank finals. A static initializer then fills them in: the URL comes from Utility.getUri("UnRegisterDeviceForNotifications"), and the three message types come from the matching UNREGISTER_FOR_NOTIFICATIONS_* entries of MessageTypes.InternalMessages. Both MetaData and the outer class also declare explicit no-argument constructors with empty bodies. In onPostExecute the response code is logged through a StringBuilder chain. The request itself starts through execute with a hand-built ResultType array holding one element.

None of this is wrong, but it is noise. I'll move each assignment onto its field declaration. Static initializers run in textual order, and no other static field here depends on these values, so the results stay the same. The deviceToken and appVersion string constants and REGISTER_REQUEST_RETRY_TIME keep their values; the latter stays even though its doc says nothing reads it. One thing to note is that Utility.getUri is still called when the class initializes, so the timing of that lookup is unchanged. The empty constructors can go because the compiler supplies the same public no-arg default. Gson probably needs that constructor on the outer class to deserialize the payload, and an implicit one serves just as well. I'll replace the StringBuilder with plain string concatenation, which gives the identical "http response = " text followed by the code.

For the execute call, I'm relying on the download task's execute taking varargs of ResultType, as AsyncTask-style APIs do. In that case a single argument is wrapped into the same one-element array. It's worth checking the download task's signature to confirm it really is varargs before changing the call. I'll leave the success check and error reporting in onPostExecute exactly as they are.

A test should pin down that MetaData.URL still equals what Utility.getUri returns for "UnRegisterDeviceForNotifications". It should check that getAcknowledgement and the timeout and cancellation types still map to the same InternalMessages values. It should also check that the class can still be built by reflection with no arguments, as JSON parsing needs. Finally it should confirm the task is started with exactly one ResultType pointing at that URL and class.